The registration funnel tests reach the pass list but cannot go further. Nothing opens a pass's detail screen, reads its quoted price or applies a promo code. That leaves the price shown to a rider and its discounted version untested. A Robolectric test should be able to open a pass, check the quoted price, enter a code, see the reduced price and continue to sign-up.

Funnel already has helpers such as passList, click, until and next. passList waits until the list's loading view stops showing and then returns the activity. What's missing is a way to open one pass row, read text back and drive the discount entry, so each test would otherwise repeat RecyclerView and view lookups. I'll add a small text reader by view id. I'll add detail, which scrolls the recycler to the given position, waits for the view holder to exist, clicks its itemView and then waits until layout_price is shown. Position defaults to 0, the Day Pass, and 2 is the Annual Membership. Without the scroll and the wait, the holder can be null for rows off screen.

For promo, I click add_discount_code, set the text on gift_code_editText and press continue_button. Then I wait until the edit text is enabled again or the price layout shows again. That way both a rejected code and an accepted one end the wait rather than time out. The companion test should pin down that the Day Pass quotes 9, that WELCOME drops it to 5 with a "Welcome offer" label, and that button_join leads to SignUpActivity.